The main game activity `sg` carries a lot of small clutter. View lookups in `onCreate` cast results that no longer need casting. Several values are stored in a local only to be used once on the next line. `install()` declares a local that shadows the `saveFileName` field and then copies it across. There is also an import that serves no purpose once the casts go.

I want this class tidied to match the cleanup going into `Utils`, `Config` and `GameSDK`, so it is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `onCreate` looks up the GL surface view, the text field and the two logo `ImageView`s with explicit casts. The text field is cast to `Cocos2dxEditText` only to pass it to `setTextField`. Since `findViewById` is generic and infers the target type, those casts add nothing. Once the `Cocos2dxEditText` cast is gone, its import has no other use in this class, so it should go too. I still need to confirm the project compiles against an SDK level where the generic signature exists. If it doesn't, the casts have to stay.

The most important spot is `install()`. It declares a local `String saveFileName` that shadows the field, builds the path into it, and then does `this.saveFileName = saveFileName` before starting `mdownApkRunnable`. The runnable reads the field when it does `String path = saveFileName` to resume a partial download. So what matters is that the field is set before the thread starts. Assigning the field directly keeps that order and removes the shadowing, which invites someone later to drop the copy line and silently break the download path.

The rest is inlining single-use temporaries. This covers the `path` string in the download runnable, `tmp` and `strTmp` in the update-directory copying, and the `msg` local in the resume loop that drains `pendingMessages`. Each expression is evaluated once and in the same place, so nothing changes:
- `file.exists()`, `file.length()` and the `Range` header still work on the same `File`.
- The TEMP file is still created if missing.
- Pending messages are still removed from index 0 and handled in order until the list is empty.

I am deliberately not touching the logic around these spots. That includes the `str == ""` style comparisons seen in `Utils` and the error handling in the copy loop. Those would be behaviour changes and belong elsewhere. The same goes for any restructuring of `handleMsg` or of the pause queue. The companion edits in `Utils` (`Context.*_SERVICE` instead of instance access, a dropped `String` cast), `Config` (inlined `File` and `Bundle` temporaries, unused import) and `GameSDK` (inlined return values, a stray semicolon) are the same kind of change. I will keep them consistent with this class.

There is no new behaviour to test, so the checks are about equivalence:
- The project still builds and the activity inflates with the GL view wired to the text field.
- An APK install resolves `saveFileName` under the resource directory and resumes from an existing partial file with a `Range` header.
- The update copy still writes into `updateDirPath`.
- Messages queued while paused are all delivered in their original order on resume.